The section headers in the friends list are built on a local header-decoration package, and other lists use different, inconsistently named copies of the same thing. I want every sectioned list, friends included, on one shared sticky-headers implementation. That gives one API to maintain and keeps the headers behaving the same everywhere.

Right now FriendsFragment imports ItemDecoration and ItemDecorationBuilder from the decoration package. When GeneralPrefs.getFriendsOrder() is not 2, it builds the decoration with setAdapter, setRecyclerView and setHeaderAdapter(sectionIndex), then adds it to the RecyclerView. BaseListFragment2 does the same with another package, app.decoration. CommunitiesFragment uses classes with unclear names, i7.e_2 and i7.d_2, called through single-letter methods. Several versions of one feature, each called differently, is the real problem. I'm moving all of them to the eowise sticky-headers library at the same time, so the local packages can probably be dropped later.

StringHeaderAdapter has to implement StickyHeadersAdapter, so its methods are renamed to getHeaderId, onBindViewHolder and onCreateViewHolder. In this file I only change the imports, the type of the sectionDecoration field to StickyHeadersItemDecoration, and the builder call to StickyHeadersBuilder with setStickyHeadersAdapter. The order check and the else branch stay as they are. Some remaining code may still call methods on sectionDecoration, and I need to check those calls against the library's API. The library dependency also has to go into the build files. A test should confirm that friends ordered by name still show a header at each new section, and that order 2 adds no decoration.